The test for MainActivity checks that a deep link opens its screen and that a link leading nowhere is reported. It does not check that an ordinary web link to a show's page works. A pinned show's shortcut carries that kind of link. It also does not check that the app's own link to a publisher opens that publisher's page when it arrives while the activity is already running. Both paths should open the right page, so a break in either is caught.

Today MainActivityTest launches MainActivity with the app's own deep link and waits until the linked content's text, "Ein heller Tag", appears. It also covers a link that leads nowhere, which is reported in a snackbar. What it lacks is a check on the other kinds of link the activity is supposed to handle. One is a plain web address under the backend's base URL that points at a show's page, such as "/pages/ps-morning". The other is the app's own "radio" link to a publisher, here "radio-nord", delivered through newIntent to an activity that is already open. I cover both in one test because the second link has to arrive on a live activity, and the first link is what gets the activity running.

I build the web URL from backend.baseUrl with any trailing slash trimmed, so I don't hard-code a host. I build the publisher link with DeepLinkIntentFactory.buildUri, matching how the app itself constructs it. The content loads asynchronously, so I poll texts(root) with settle() until a ten-second deadline passes. The test pins two things. After the web link, the show's title "Nebel über dem Fluss" appears. After the publisher link, "Benachrichtigungen" from the publisher header's push settings appears. The second check rests on "Benachrichtigungen" only showing up on the publisher's page, and I probably need to confirm that the show's page doesn't already show that text. I also update the class comment so it describes the two new cases.